The test helper in Spielhilfe that reads a screen's MediaPlayer field by reflection is hard to follow. Its local variable is named "mp", which is also the name of the default field it looks up, and the method has no doc comment. The behaviour should stay exactly as it is, but the code should read clearly. A related test file also imports assertNull twice, and that duplicate should go.

At present, player(Activity, String) looks up the declared field named by feld on the activity's class and makes it accessible. It casts the value to MediaPlayer and wraps any ReflectiveOperationException in an AssertionError. The one-argument overload passes "mp" as the field name, so a local also called mp reads as if it were the player. It is really the java.lang.reflect.Field. I am renaming the local to playerFeld, which matches the German naming elsewhere in the helper, and adding a short Javadoc saying the method returns the MediaPlayer the screen currently holds in that field.

This is a pure rename plus a comment, so the lookup, the cast and the exception handling stay unchanged. I am not touching getDeclaredField, which still only finds fields declared on the activity's own class. In the accompanying test file I am dropping the repeated static import of assertNull. The existing tests that call player should still pass unchanged, and that is enough to pin this down.